Several private identifiers in the personalization mode screen and its neighbours are misspelled. Examples are "Tow" for "Two" in the two-in-one mic list builder and its local list variable. They read as typos, make searching harder and confuse readers. The names should be spelled correctly with no change in behaviour.

In PersonalizationModeActivity, the builder for the two-in-one mic list is named initTowInOneMicList, and its local accumulator is towInOneList. The builder walks twoInOneNames, marks an entry selected when normalModeBlockListState holds a matching name, and returns the list. It is called from one place: the branch that picks between it and initSYMicList depending on isTwoInOne and isHaveMic. The only problem is spelling. "Tow" sits next to the correctly spelled twoInOneNames and isTwoInOne, so a search for "TwoInOne" misses this function. I rename the function to initTwoInOneMicList and the local to twoInOneList, and update the single call site. The function's body and the branch order stay as they are.

The function is private, so callers in other files are not affected. Still, this is part of a wider sweep of the same kind of typo. There is colorStauts in shakeConfigUpdate and initSyInternalScenelList in SYSceneDataViewModel, and other files probably need the same treatment. Nothing should change at runtime. The check is that the project compiles and the mic tab fills as before for two-in-one and for plain mic devices.